The database size report shows a total of '0' GB whenever any one part of the database has no files. A common case is a database with no tempfiles. Data, redo log and control file sizes are all reported correctly in that case, yet the total reads zero, which is misleading. The total should be the sum of the parts that exist, and a missing part should count as nothing. Each individual part should still read '0' when it has no files, as it does now.

The size query builds one row by cross joining aggregate CTEs: DATA, TEMP, LOG and CONTROL each SUM their bytes, and DB_BLOCK is a single-parameter lookup. SUM over no rows yields NULL. For each part's own column that is fine, because NVL around the formatted value turns it into '0'. The total, however, is DATA.BYTES + TEMP.BYTES + LOG.BYTES + CONTROL.BYTES. In SQL, one NULL operand makes the whole sum NULL, and the outer NVL then reports '0'. The existing comment even says so. So a database without tempfiles gets a zero total even though it plainly has datafiles, redo logs and control files.

The fix is to wrap each operand in NVL(x, 0) inside the sum, before dividing by POWER(2,30) and rounding. I could change the CTEs to return 0 instead. That would also make the per-part columns numeric zero, but they would then format as '0.000' instead of going through NVL to '0', so their output would change. Handling it in the total keeps the CTEs as plain aggregates and touches only the broken expression. I keep the outer NVL on the total as well; it should no longer matter at all, because even when every part is NULL the sum is 0 and reads '0.000'. I also reword the comment so that it says the total counts a NULL part as 0.

Formatting stays the same: three decimals with the FM999999990.000 mask. A test should cover a case with no tempfiles and check that the total equals data plus log plus control, for example 1610612736 bytes reading '1.500', while the temp column reads '0'. A second test should check the all-present case, where the total does not change.